The photo/movie review write screen test only exercises the happy path. It does not check two behaviours users depend on. The first is that a highlighted notice under the content field can carry a guide link that opens in an in-app hint popup. The second is that a numeric optional field, such as height with its 100–250 range, is refused with a clear message before anything is submitted. The end-to-end test should cover both, so that a regression in the guide popup or in the range check is caught instead of silently shipping bad submissions or a dead guide link.

The current form fixture in the review activity test has an empty `highlightHintDesc` list, so no notice row is ever rendered. The test also goes straight from picking a star and typing content to entering a valid height of 172 and attaching a clip. Neither the notice row nor the optional-text bounds are exercised. The fixture already declares the `height` field with `min` 100, `max` 100→250 actually `max` 250 and `require` "Y". Nothing asserts what happens when a value falls outside that range.

The need is coverage. I want the fixture to include one highlight entry whose `extraItem` carries a `popupTitle` and a `popupUrl`. I will point the URL at a guide page on the same stub host and keep it in a `GUIDE` constant next to `H`, so the JSON and the assertion share one value. The form is built by string concatenation, so I splice the constant into the content JSON rather than hardcoding the URL twice.

For the notice, I reach into `R.id.noticeList`, take its first child, and click its `noticeText`. I then grab the latest dialog through `ShadowDialog`. I check that the `WebView` under `R.id.hintWebView` last loaded the guide URL, using Robolectric's `shadowOf(...).getLastLoadedUrl()`. Finally I close it with `hintCloseButton`. That asserts the link actually reaches the web view, which matters more than checking that a dialog merely appeared. I will need imports for `ViewGroup`, `WebView` and `TextView`. I should still confirm that the activity inflates notice rows with a `noticeText` id that carries the click. If the click sits on a separate icon view, I will have to target that instead.

For the range check, I set the first entry of `optionEditTexts` to 999 and idle the looper. That lets any text watchers run. I then press `submitButton`. The expected alert text is "키는 100부터 250 사이의 숫자를 입력해주세요.". I read it from `messageText` in the latest dialog and dismiss it with `confirmButton`. Only then do I set the valid 172 and let the rest of the flow continue.

Ordering matters here. I do the invalid submit after the star and content are filled in. Otherwise the rating or content-length validation would fire first, and the alert would carry a different message. The value 999 is above the 250 max. A below-minimum case such as 50 would be a reasonable extra check, but one out-of-range value pins the message format that includes both bounds. I also need the dismissal to leave the activity in a state where the later valid submission still proceeds. The rest of the test implicitly verifies that.

The test should pin down three things. The guide URL from the form JSON is what the hint web view loads. An out-of-range height produces the exact bounded message. Nothing is sent before that refusal, because the subsequent valid submit is still the one the stub server sees. I still need to check that the message wording in the activity matches this string exactly, including the field's `hint` "키" being used as the label.